AppBarBehaviorHelper reaches into CoordinatorLayout and AppBarLayout through opaque short member names (lp.a and appBarLayout.f). These are not part of the library's public API, so the helper is hard to read and may break. It should use the public calls and keep doing exactly what it does today.

Today the helper takes the behavior from the CoordinatorLayout layout params through the field lp.a. It checks whether that behavior is an AppBarLayout.Behavior. It then sets nested scrolling on the app bar from dragEnabled. When expand is non-null, it calls appBarLayout.f(expand, animate). A null expand, whether passed in or cleared by bit 2, leaves the state untouched. Both a and f are unclear names. They are probably meant as getBehavior() and setExpanded(boolean, boolean), which are the public library members. I'll switch to those and keep the instanceof guard and the null-expand handling as they are.

The drag callbacks elsewhere are also moving from a() to canDrag(AppBarLayout), and ToolBarDelegate now uses addOnOffsetChangedListener. So the same rename runs across the related files. Other callers of these short names still need a look. A test should check that a non-AppBarLayout behavior still yields null. It should also check that a null expand never changes the expanded state, and that a true or false expand is passed through with the given animate flag.